The screen-dumping and tapping helpers in StartApp have grown some clutter that makes them harder to read and change. The recursive view dump threads an indent string through every call, yet that indent never changes below the top level, so the parameter adds nothing. The identifier lookup for a named view is also spelled out in full in two places. Tidy this up so the printed output stays exactly as it is today: same two-space prefix, same entries, same order. Tapping by name and filling text fields by name should behave as before.

In the tap loop, both the "name=value" branch and the plain-name branch work out a view id by calling getIdentifier on the top activity's resources, with type "id" and that activity's package name. The only thing that differs between them is the name passed in. In the printing code, show(Activity) calls show(View, String) with an indent of "  ". The recursive call then passes the same indent on to every child unchanged, so every line printed starts with exactly two spaces no matter how deep the view sits.

I'll put the lookup in a small private static helper that takes the Host and the name. Both branches call it, and the EditText branch can then be a single line. I won't make the indent actually grow with depth, even though the parameter seems to suggest that was the plan. Doing so would change the output, and anything that reads this dump probably relies on the flat format. I'll drop the parameter and write the two spaces straight into the printf format and into the println.

Behaviour should stay the same. Invisible views are still skipped along with their subtrees. TextViews with text still print the optional [id] prefix, the text and the colour. Clickable views with an app id still print their drawable's resource name. One detail needs care: the "name=value" branch takes the name from split("=")[0] and the value from split("=", 2)[1]. Values that contain "=" must keep working, so I'll leave both splits as they are. A test should run a short tap script that does one click and one field fill, and compare the dump with what it printed before. That covers the two-space prefix, nested views getting the same prefix, and the field being filled with the whole value after the first "=".